The chat message classes don't share one common contract. Some extend a route-item base and others a timestamped-item base, and they name their accessors differently. The adapter therefore can't treat every message uniformly for ownership, read state and send date. Every message type should expose the same message interface.

TextMessage currently extends ChatRouteItem(messageType) and overrides isMine(), isRead() and setIsRead(). Its sibling CustomRouteMessage already has getSentDate(), isOwnMessage(), isMessageRead() and setMessageRead(), but only as plain functions on a different base. Because each subclass uses its own names and parent, the adapter has to read item.isMine and message.isRead instead of calling one polymorphic API. I'm moving TextMessage onto ChatMessage() and renaming its overrides to isOwnMessage, isMessageRead and setMessageRead. I'm also adding getSentDate, which returns the same timestamp that getTimestamp already returns. I could have kept the old names, but CustomRouteMessage already uses the new vocabulary, so adopting it avoids churn elsewhere.

setMessageRead still mutates in place, so the comment about earlier copies keeping the old read state stays accurate. The other message classes and ChatAdapter's call sites change in the same way. I should check that ChatMessage declares every one of these as abstract or open. A test should check that getSentDate equals getTimestamp, including when it is null, and that setMessageRead changes isMessageRead.